After a card payment, the payment provider sends the in-app payment page back to our return address. Today the app ignores that page. The user sees no progress, the order is never looked up, and they have to close the dialog without knowing whether the subscription went through. The app should notice the return page, read the order id from it, show loading, and process the order result. The checkout links for both providers are also hard-coded in the presenter. They should live with the app's other strings so they can change per build or locale.

Right now `PaymentPresenter` builds the checkout address inline as one of two fixed strings, the Robokassa one or the BlueSnap one, with `currentContractId` spliced in. It then passes that string to `viewState.showOrderNumber`. Nothing reacts to what the web page does afterwards, so the redirect to our return URL goes unnoticed. I'm moving both checkout formats into string resources, `checkout_robokassa_url` and `checkout_bluesnap_url`, formatted with the contract id. The return address becomes `payment_return_url` too, so all three addresses are configured in one place.

The new entry point is `onPageStarted(url)`. The view's web client will probably need to call it on every page start, and that wiring still has to be done. The presenter returns early unless the URL starts with the return address. For a match, it takes the `InvId` query parameter and passes it to `robokassaOrderInfoUseCase`. When the parameter is missing it falls back to an empty string, and I need to check how the use case handles an empty id. The matching is a prefix check, so the return URL resource must be an exact prefix, scheme included. The loading state and the order-info result go through small helper objects, which follows the pattern the sign-in presenters are moving to. Those helpers need the presenter's `context`, so I'm making it non-private. Packing more lambdas into the presenter would be the alternative, but I'm not going that way.

Alongside this, `PricesRepository` now comes from `products`, and the error call becomes `showErrorMessage` to match the `PaymentView` contract that `PaymentViewState` implements. A test should check three things. A URL that doesn't match leaves the use case untouched. A matching URL passes through the exact `InvId` value. Loading is shown before the result arrives. A second test should check that the checkout address is built from the right resource for each provider.